The intent builders' startForResult override in our activity classes returns void, but the AndroidAnnotations ActivityIntentBuilder API now expects it to return a PostActivityStarter. Callers need to chain post-start actions such as transitions, so the overrides must match the updated API.

In OtherIndexActivity_'s IntentBuilder_, startForResult(int) returns void. With a fragment, it goes through fragment.startActivityForResult. Otherwise it falls back to context.startActivity(intent), and the comment notes that a non-Activity context drops the request code. The upgraded annotations library probably declares startForResult as returning PostActivityStarter, so a void override no longer compiles against it. The fix is to change the return type and, after whichever branch runs, return a new PostActivityStarter built from context. The branching stays as it is, so the fragment path and the dropped-request-code fallback behave the same.

The same edit is needed in every hand-maintained builder: PersonIndexLikeActivity_, NetMovieActivity_, FriendsListActivity_, SearchActivity_, ShowPictureActivity_, CampusUserListActivity_, CampusInfoActivity_, DramaSearchActivity_, and any others that override it. Each also needs the import. A test should check that startForResult returns a non-null starter for Activity, plain Context and fragment callers, and that the request code still reaches startActivityForResult where it applies.